The content feed container does not fit the rest of the content feed module. The event handler needs the fragment's tab presenter, but the fragment keeps it private. The fragment also uses view-model, binding and event APIs that do not line up with the rest of the module. On top of that, a fresh start has no working way to choose which tab to open.

When the feed opens without saved state, it should show the tab the user last picked. If there is none, it should show the configured default tab, and if that tab is not in the bar, the first tab. A refresh should still be sent on every resume.

Right now `ContentFeedContainerFragment` holds `presenter` as a private `by inject` delegate. `ContentFeedEventHandler` reads `fragment.presenter.getValue()` to pick the order tab for the rewards event, so it needs the `Lazy` itself as a public field. I'll declare it as a `@JvmField` `Lazy<ContentFeedNavigator>` and call `presenter.value` inside the fragment. The laziness has to stay. The presenter's parameters read the binding, so first access must happen no earlier than `onCreateView`, and the default-tab call already sits in `onViewCreated`.

The fragment currently takes its view model with `activityViewModel`. The resume refresh goes through `events.accept(...)`, and the bottom bar is read from `binding.levelupContentFeedBottomNavigation`. I'll switch to `sharedViewModel`, send the refresh with `onNext` on the `RefreshEvent` instance, and read the bar from `binding.bottomNavigation`. I'll also make `bottomNavigationView` public and pass the no-op reselect listener through its `INSTANCE`. These forms are probably what the events stream, the binding and those objects expose in this module, but the generated binding name still needs a check against the layout.

The navigator gets the default-tab logic. It reads the saved tab from shared preferences, falls back to `contentFeedConfiguration.bottomNavigationDefaultTab`, and maps "pay", "rewards" or "order" to their menu ids, with anything else going to home. If that id is missing from the menu, it uses the first item. If the menu is empty, it does nothing. Otherwise it sets the selected item and calls `selectTab(itemId, false)`. Putting this in the navigator keeps the tab rules in one place instead of in the fragment.

After a restore, the fragment still skips the call so the restored fragment isn't replaced. Tests should cover these cases:
- a saved tab wins over the configured default;
- a tab not in the menu falls back to the first item;
- an empty menu does nothing;
- a restore makes no selection;
- each `onResume` emits exactly one refresh.